The status bar wraps its zones onto extra lines when the window is too narrow to fit their widths side by side, which grows the bar and hides zones. The zones should stay in a single row and narrow toward their content instead. Callers also need to place a zone at a chosen position, not only at the end.

Today StatusBar uses a FlowLayout aligned left, with gaps of 2 and 1. Each zone's preferred width is fixed in addZone, and FlowLayout respects preferred sizes absolutely. When the total width exceeds the bar's width, it starts a new row. I want a layout that keeps one row and gives way between preferred and minimum sizes. A horizontal BoxLayout does that: it shrinks components toward their minimum size, which for a label is roughly its text. That is lighter than GridBagLayout for a simple row. The FlowLayout gaps disappear, and the etched border stays. Zones whose maximum size is unbounded, such as plain panels, may stretch when there is extra room, so that probably needs a look.

For ordering, I keep addZone as the append case and add insertZone(name, zone, width, index), which passes the index to add. With -1 the zone goes last, matching Container.add. An index beyond the component count still makes Container.add throw. Tests should check the order after inserting at 0 and at -1, and that zones stay on one row when the bar is narrow.